In BleKitCommandManager, the BLE write callbacks decide whether a write failed by comparing the returned code against a bare 0. The success check should use the Bluetooth library's own named success code. That makes the intent readable and keeps it correct if the meaning of that value ever changes.

The two BleManager.write calls in BleKitCommandManager each pass a BleWriteResponse whose onResponse checks code != 0. When that holds, it sets bleCmdResult's code to 800, emits the result and completes the emitter. The 0 is a magic number. It only works because it happens to match the library's success value, and it hides what the check means. The inuker library exposes Code.REQUEST_SUCCESS for exactly this. I will import com.inuker.bluetooth.library.Code and compare against that constant in both callbacks.

I will not define a local constant, because it would duplicate the library's definition and could drift from it. Behaviour should not change as long as REQUEST_SUCCESS equals 0, which I should confirm in the library. The 800 failure code stays as it is. Other files probably have similar literal checks and still need a look. A test should pin down that a success callback does not emit the 800 result, while any non-success code emits it and completes the stream.